In reversed (right-to-left) reading direction, tapping a thumbnail on the wheel opens the wrong page. It lands one page later than the thumbnail picked, and the first wheel position points past the last page. Picking a thumbnail should open exactly that page in both directions.

The position listener in ThumbnailContainer maps a wheel position to a page with the view model's direction. For direction 0 it uses position + 1, so positions are probably 0-based and pages 1-based, with position 0 giving page 1. The reversed branch uses pageCount + 1 - position. That gives pageCount + 1 for position 0, which is past the end. It gives page 2 for the last position, pageCount - 1, when it should give page 1. The comment says the same: 10 pages and position 3 give page 8. So the reversed mapping is off by one.

The fix is to map reversed positions with pageCount - position, so position 0 gives pageCount and position pageCount - 1 gives page 1. This mirrors the forward formula over the same range. I also correct the comment's example to page 7. setIndex(position) stays as it is, because it works on the wheel index, not the page. A test should set direction to reversed with 10 pages and check that positions 0, 3 and 9 go to pages 10, 7 and 1. It should also check that the forward direction still gives position + 1.